GoalsFragment no longer compiles. PreferenceHub now lives in the settings package, and the config object behind it has renamed its accessors, so the sort-order and Latin-digit calls no longer resolve. The fragment should build again and still save the chosen sort order and apply the digit setting.

Right now GoalsFragment imports PreferenceHub from the top-level package. When the user picks the date or name menu items, it calls setSortOrder on the account config and then asks the adapter to re-sort. When it binds to a context, it reads isUseLatinDigits into the settings formatter. PreferenceHub has moved into the settings package, and the config now exposes these values through setKeyN and isKeyAj. So the import and all three calls are broken. EventListAdapter, ProGiftDialog and DatePickerDialog are also being switched to read the digit flag through isKeyAj, so I follow the same accessor here rather than adding a new one. Those names are unclear, but matching what the rest of the code uses keeps one source of truth.

The behaviour has to stay the same. The "date" and "name" strings are still stored before sortAndRefresh, because the adapter probably reads the order back from the config. A test should check that choosing each menu item persists the right string before the re-sort happens. It should also check that the digit flag still reaches setUseLatinDigits. Other callers of the old PreferenceHub path still need a look.